The unit list fragment still casts the results of `findViewById` explicitly to `HorizontalListView` and `TextView`. The casts are redundant noise and may draw lint warnings. The lookups should read cleanly and behave exactly as they do now.

In the branch where a town is found, the fragment looks up the horizontal list with `view.findViewById(ViewIds2.list)` and, when there are no units, the empty-message `TextView` with `view.findViewById(ViewIds2.empty)`. Both results are wrapped in explicit casts. If `findViewById` has the generic signature, as it does on newer Android SDKs, the return type is inferred from the assignment target, so these casts add nothing. They only clutter the code and probably trigger "redundant cast" warnings. I'll drop the two casts and keep the variable types as they are, so the inferred type still guards against using the views as the wrong kind.

Behaviour does not change. A mismatched view type still fails at runtime with a ClassCastException, just at the implicit cast instead of the explicit one. The visibility and adapter logic and the choice of message string stay the same. This relies on the project compiling against an SDK where `findViewById` is generic, which I should confirm in the build configuration. No new tests are needed beyond the existing build and a check that the list and the empty message still appear.